The main game window hardcodes image file names such as "bg.png", "seal.png", "jaipur.png" and "camel.png" as string literals in several places. The sell-quantity dialog also builds its inner option pane with bare -1 values that only a comment explains. This makes the window fragile: renaming an image, or mistyping one name at one call site, breaks a single view without any warning at compile time. I want the window to refer to its images and dialog settings by name rather than by literal, with no visible change in behaviour.

Today MainScreen asks ImageView.newImage for pictures by passing raw file names. The background comes from "bg.png", the score seals from "seal.png", the deck backs and the opponent's hidden hand from "jaipur.png", and both herds from "camel.png". The same names repeat across the score, deck and hand refresh code. A typo in any one copy would only show up at runtime as a missing or blank image in that one view, and renaming an asset means hunting down every literal.

ImageView already appears to expose named constants for these images: BACKGROUND, SEAL, JAIPUR and CAMEL. Nothing outside this window needs to change for them to be available. The cleanest fix is to route every call in MainScreen through those constants. Then the file name lives in one place and the compiler catches a misspelled reference. Before relying on them, I still need to check that each constant holds exactly the file name it replaces. If, for example, JAIPUR pointed at a different asset, the deck or the opponent's hand would quietly change appearance. I could instead add a local set of private constants in MainScreen. That would duplicate knowledge that belongs with the image loader, so I prefer ImageView's names.

The sell dialog has the same smell in another form. It constructs its inner JOptionPane with -1 and -1, and a comment explains that they mean PLAIN_MESSAGE and DEFAULT_OPTION. Both Swing constants have the value -1, so passing JOptionPane.PLAIN_MESSAGE and JOptionPane.DEFAULT_OPTION is behaviourally identical and makes the comment's first half unnecessary. I keep the part of the comment about the empty options array. That is the non-obvious bit: it leaves the inner pane with no buttons, so the outer showMessageDialog supplies the only one. The combo box, the title "Choose an option" and the QUESTION_MESSAGE type on the outer dialog all stay as they are.

Nothing else about layout should move. The coordinates stay the same: 0,0 for the background and seals, 15 * i for deck backs, 15 * numImages for camels, and 110 * numImages for the opponent's hand. The opponent hand's setBounds shift of 55 and the score condition of getScore() > 0 are also untouched. The deck is still drawn as three overlapping backs no matter its real size. The only risk is a constant whose value differs from the old literal, so that check is the one that matters.

There is no new logic here, so edge cases are limited to the ones the existing code already has. An empty herd or hand still adds no images. A score of zero still shows no seal. Closing the sell dialog still returns the combo's first entry, because the combo starts there.

A useful test constructs the screen and refreshes each view. It should assert that every component holds an image loaded from the expected asset: the background, a seal when a score is positive, three jaipur backs in the deck, one camel per herd card and one back per opponent hand card. It should also confirm that the sell option pane reports PLAIN_MESSAGE and DEFAULT_OPTION and has no buttons of its own.